In the official accounts message list, the time and HTML content of some messages sometimes don't appear after scrolling. A type 12 message with empty time or content hides those two fields, as intended. But when its row is reused for another message, the fields can stay hidden. This affects types 10, 13 and 15, and type 12 messages that do have both values. Every message that should show its time and content must show them reliably, whatever the row displayed before.

In the conversion code of `OfficialAccountsAdapter`, the type 12 branch sets the time and HTML text only when both `getTime()` and `getContent()` are non-empty. Per the comment, it hides `tv_time` and `tv_html` otherwise. The branches for types 15, 13 and 10 set the title, the time and the HTML content, but none of them touches visibility. Rows are recycled, so a holder that last showed an empty type 12 message keeps both views gone. When it is rebound, the text goes into invisible views. The type 12 success path has the same gap: it relies on the views already being visible.

The fix is to state visibility in every branch that uses these views. I call `helper.setGone(R.id.tv_time, false)` and `helper.setGone(R.id.tv_html, false)` before setting the text in the type 12 non-empty path and in cases 15, 13 and 10. Another option is to reset visibility once before the switch. But that would also reach types that may use other layouts without these ids, and I'd need to check each one. Keeping the reset next to the code that fills the views keeps each branch self-contained and leaves the other types alone. The hide path for type 12 stays as it is.

I should still check whether any other case in this switch hides or shows these views and needs the same treatment. A test should bind a holder to an empty type 12 message and then rebind it to a type 10, 13, 15 or populated type 12 message. Both `tv_time` and `tv_html` should end up visible with the expected text. Rebinding in the other direction should still hide them.